After the home screen is destroyed and recreated (rotation, process restore, or relaunch), tapping a device tile should open that device's page from the live home screen. Today the click handler can keep hold of the home it first saw, so a later tap may try to start the page from a dead activity and nothing opens. Taps on the new home must always open the right device page.

DeviceClickHandler is reached through getInstance(context), which behaves like a singleton. The risk is that it keeps the first context it was given. If that context is an activity that is later destroyed, handleDeviceClick starts the next screen from that dead activity. The new home then records no started activity, and the user sees a tap that does nothing. I still need to read getInstance to check whether it replaces the stored context when a different activity calls it. Other code in the project appears to be staying as it is, so the main job here is to lock in the behaviour a user expects.

The test builds a first FragmentActivity and primes the handler with it. It then destroys that activity and builds a fresh home, inserts a panel device (type 107) into DeviceDao2, and taps it through getInstance(home). Flutter boost is initialised first, because some device routes probably go through FlutterBoostRouter. I check two things. First, the new home's shadow has a next started intent, and the assertion message names the failure: the tap went through the destroyed home. Second, that intent's component equals what ActivityTool.getDeviceIntent returns for the same panel. Comparing against getDeviceIntent ties the test to the real routing for the device, not to a hard-coded class. To set this up I need ActivityController so I can destroy the first activity.